The custom web screen breaks when its configuration lacks a show_native_loader value. Setup stops partway through, so the page never loads and the rest of the configuration is never applied. A missing or empty URL argument also gets turned into a bogus "https://" address. The web view's start call should run when the screen resumes, matching the pause handling. The screen should tolerate missing values and still load normally.

Right now the setup code calls setShowProgress with isNativeLoaderEnabled!!. When show_native_loader is absent that throws, and the outer catch skips everything after it, including setConfig and the URL load. I'll only call setShowProgress when the value is present, so the model keeps its default otherwise. The other option, forcing a default like false, could override whatever the model wants, so leaving it untouched is better. The URL handling has a similar issue: a null or empty url fails URLUtil.isNetworkUrl and becomes "https://" or "https://null". I'll prefix only non-empty values. In the offline branch, url!! would then throw on a null url, so I'll pass an empty string to setMyValue before noInternet().

The lifecycle pairing is off too. onPause calls amsWebView.onStop(), but the matching onStart() runs in the fragment's onStart. After a pause without a stop, like a dialog or multi-window, onStart never runs again and the web view stays paused. Moving the call into onResume pairs it with onPause, and I'll update the comment to match. Tests should check that a config missing show_native_loader still reaches setConfig and the load, that a null URL is not turned into a scheme-only string, and that pause followed by resume restarts the web view.